Saving the account QR code to the gallery does not work reliably. The success toast appears even when writing the image file fails. After a save, the gallery is not told which file to pick up, so the image may not appear. Users should see the success message only when the save actually works, and the saved QR code should show up in the gallery.

Right now saveQrCode calls saveBitmapToGallery and then shows the success toast unconditionally. Inside saveBitmapToGallery, the FileNotFoundException and IOException handlers only print the stack trace and carry on. So a failed write still runs the MediaStore insert, sends the scan broadcast and gets reported as success. The broadcast itself is ACTION_MEDIA_SCANNER_SCAN_FILE with no data URI, so the scanner has no file to scan. There is also a leftover getIntent() assignment that does nothing.

I'll return early from both write-failure handlers and move the success toast to the end of saveBitmapToGallery, after the broadcast. That way the toast only shows once the file has been written. I'll build the broadcast with Uri.fromFile(file) so the scanner gets the actual path, which needs the Uri import. A failure in the MediaStore insert is still only logged and does not stop the toast. The file on disk exists either way, so I'll leave that as it is. A test should check that no success toast appears when the write fails, and that the broadcast carries the file's URI.